The view-binding classes for our list and channel screens, including the channel fragment binding, get every view through a helper class, s.c.f, whose short method names f, e and c say nothing about what they do. Anyone reading or debugging a binding cannot tell which call looks up a view, which one also checks its type, and which one casts a view already found. We want these bindings to use ButterKnife's own standard lookup and cast helpers, consistently across every screen. Views, click handlers and failure messages should behave as they do today.

The ChannelFragment binding constructor does its lookups with three helper methods on s.c.f. It calls f.f with a source view, an id, a description string and a class, and assigns the result straight to typed fields such as refreshLayout, loadMoreFooter, recyclerView, resubscribeGuide, titleText and guideMessage. It calls f.e with only a source, an id and a description, for loadingView and for each view that gets a click listener. It calls f.c on a view that was just found, passing the same id, a description and a class, to get the typed retryButton and subscribeButton. Then it stores each clickable view in a view7f… field and attaches a DebouncingOnClickListener that calls onRetryClick or onGuideClick.

The problem is readability, not behaviour. The class imports DebouncingOnClickListener and Unbinder from ButterKnife but takes its view helpers from s.c.f, a class whose role is unclear from its name. ButterKnife's internal Utils already has methods with the same three shapes: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class). The argument orders match the current calls, so every call maps one to one and no arguments change. I'll import butterknife.internal.Utils and drop the s.c.f import.

I could rename the methods inside s.c.f instead, but the sibling bindings for ReplayListActivity, WatchHistoryFragment, RadioListActivity and ListTabFragment all follow the same pattern. Pointing all of them at the library's own helpers leaves one vocabulary that matches ButterKnife and leaves nothing local to maintain. Whether anything else still uses s.c.f, and whether it can go, needs a separate look. I won't touch it here.

The details I must keep are the description strings and the ids. Some descriptions are empty and others read like "field 'feaap' and method 'fe2ah'"; they go into any error message, so I copy them exactly. I also keep each lookup-then-cast pair in order: findRequiredView must come before castView, because the clickable view is both assigned to the field and given the listener. The view7f090647, view7f0905d3, view7f0906cc and view7f090382 fields and the listener bodies stay as they are, so unbinding, which probably clears those listeners, is not affected. Whether s.c.f's methods failed in the same way as Utils when a view was missing or had the wrong type is something I should check. If they differed, error messages or exception types may change slightly.

Beyond this file, every other _ViewBinding class that imports s.c.f needs the same change. The sibling classes I know of follow the same pattern, and there are probably more. A project-wide search for imports of s.c.f will find any I have missed. The build will fail on any file I edit halfway, which helps.

For tests, inflating the channel fragment layout and binding it should fill every field with the right type: refreshLayout as SmartRefreshLayout, recyclerView as AdBannerView, retryButton as Button, subscribeButton as TextView. Clicks on dcfV, daZq, dehl and dceA should call onRetryClick and onGuideClick. A layout missing a required id should still fail at bind time rather than leave a null field, and unbinding afterwards should still work.